After confirming a swap, the result handling (success or error UI) can run more than once. A new confirm, or the view coming back, can replay an earlier result. Each swap result should be handled exactly once, so users don't see duplicate or stale outcomes.

On each confirm click, SwapConfirmClickListener launches PostSwapTransactionLambda in the view model scope. It then registers a fresh observer on swapTransactionResult, bound to the fragment's view lifecycle owner. That observer wraps SwapResultHandler in androidx.lifecycle.m_2, whose exact role is unclear. As far as I can tell, it forwards every delivered value. LiveData gives its current value to any new observer right away, so the second click's observer fires immediately with the previous swap's result. Observers from earlier clicks also stay alive until the view is destroyed, so they all handle each new result too.

Rather than restructure the listener to register the observer once, I'll wrap the handler in the project's EventObserver. That observer probably hands over the content only while it is still unhandled, so each result runs the handler once no matter how many observers exist. I still need to check that swapTransactionResult emits values of the event type EventObserver expects, and that SwapResultHandler accepts the unwrapped content. A test should confirm twice and assert the handler runs once per result, and that the old result is not replayed when the new observer attaches.